A farm source that has been marked "已交易" (traded) does not show as traded on its detail screen. It gets the untraded styling, so agents cannot tell a sold farm from an available one. The detail page should show the traded badge for such sources.

In NewDetailRecommendFarmActivity, the exchange badge logic first checks that getExchanage() is non-empty and then tests whether it equals the empty string. That inner condition can never be true, so a source with "已交易" never gets the traded text, the green text colour and the color_EDF9E9 background. It falls through to the untraded styling instead, and the comment there describes exactly that dead branch. The fix is to compare against "已交易" in the inner check. That keys the badge on the traded text, the same way the authentication badge works. A missing value still skips the block, and any other value keeps the untraded path.

The field name exchanage is misspelled, but the bean and the stored data both use it, so I leave it alone. For a test, I store a source, set exchanage to "已交易", open its detail from the agent's 房源 tab, and assert that tv_modle_v reads "已交易".